The download-state switches in the recommend list adapter compare a job's state against bare integers 0 through 6. Nobody reading them can tell which number means paused, finished or cancelled, and any renumbering of download states would quietly break the button labels and the restart logic. These branches should refer to download states by meaningful names while keeping today's behaviour exactly the same.

In RecommendAdapter, two switches on job.getState() use raw integers. The first sets the button label and colour: 0, 1 and 2 show LABEL_DOWNLOADING on the downloading colour, 3, 5 and 6 show LABEL_DOWNLOAD on download_btn, and 4 sets the download_btn background. The second runs on click: 3 and 5 restart the job, 4 restarts it because the install package is gone, and 6 starts a fresh download through startDownload(appInfo). The only thing tying these numbers to their meaning is the Chinese comments on cases 4 and 6 of the second switch, so the code is fragile and hard to review. The notification listener has the same problem with 1 through 9.

I will use named constants on DownloadJob (IDLE, CONNECTING, DOWNLOADING, PAUSED, FINISHED, ERROR, CANCELLED, plus UNZIPPING, INSTALL_READY and NO_SPACE for the listener). Keeping them as static final ints is better than switching to an enum here, because getState() and the observer callbacks already pass ints and the listener compares state with ==. Being compile-time constants, they stay legal as case labels. The mapping has to be exact: 3 is paused, 4 finished, 5 error, 6 cancelled. The constants' values need checking against wherever DownloadJob assigns states. A test should check that every constant equals its old integer, so the adapter's labels and restart branches behave as before.